The static accessors that collaborators and tests use to reach TrafficApplet's parts have single-letter names such as C and Z. These say nothing about what they return, so the listeners and tests that call them are hard to read. The accessors should have names that describe what they give back, with unchanged behaviour.

In this test class, TrafficApplet.C(applet) returns the TrafficTables and TrafficApplet.Z(applet) returns the TableGraph array. Elsewhere, D returns the B.L view, B the NetworkView, F the ProbeSettings, I the panel, and the two-argument Z sets the background. Overloading Z for both the graph array and the background call makes things worse. I'm renaming them after what they hand back: tablesOf, graphsOf, alarmsViewOf, networkViewOf, settingsOf, panelOf and applyBackgroundTo. Inside TrafficApplet the fields tabs, toolbar and logs become alarmsView, notificationsView and hostNames, so the accessor names match the fields.

The rename leaves behaviour alone. Every caller has to move in step: GraphMouseListener, ComponentResizeListener, ChartItemListener, LoggedDataLoader, NetworkProbeTest and this GraphTest. Other callers probably exist and still need a search. No new test is needed. The existing graph tests, which fetch the tables and the graph arrays at indices 0 and 3, should pass unchanged under the new names.